The splash screen still leans on an unclearly named helper for its log markers and on an event reporter in a package the rest of the app is moving away from. The main screen and the application class are switching to one shared logging helper and one Firebase-backed event reporter, so the splash screen should use them too. Behaviour must not change: the same "Robin_VPN" markers, the "show_splash" event on create, and the login running with its 3000 ms limit in the activity's scope.

Right now `SplashActivity` calls `o03.M("Robin_VPN")` in `onCreate`, `onNewIntent` and every branch of `navigateNext`. I can't tell from the name what that helper does beyond taking a tag. Analytics go through `EventReporter.getInstance().log("show_splash")` from the `app.common.main.core.util.report` package. The login is started with `lifecycleScope.launch(block = TimeoutJob(3000L, loginAction))`, which hands a job object straight in as the coroutine body. The other screens and `SoarApplication` are moving to `DataUtil.logTag` and to the `EventReporter` in `app.remote.config.events`, whose method is `logEvent`. Unless this file moves with them, it keeps the old imports alive.

The swap is mechanical. Each `o03.M` call becomes `DataUtil.logTag` with the same tag. `logTag` writes a debug log under that tag, naming the method from a fixed frame of the current stack trace. The show-splash call becomes `logEvent("show_splash")`. It sends a Firebase event with an empty bundle, and only once `firebaseAnalytics` has been set, so whether the event is sent at all depends on `SoarApplication` wiring that up first. That ordering needs a look.

For the launch I want an ordinary lambda that calls `TimeoutJob(3000L, loginAction).invokeSuspend()`, matching how the application now starts `InitRemoteConfigJob`. Passing the job object itself as `block` ties this file to that object being typed as a suspend lambda. I still need to confirm that `TimeoutJob` exposes `invokeSuspend` as a suspend function. The launch stays in `lifecycleScope`, so the login is still cancelled when the activity is destroyed, and the comment about the 3000 ms limit still holds. The finishing and non-task-root branches in `navigateNext` keep their early returns and the `finish()` calls.

Tests should pin down four things:
- "show_splash" is reported exactly once per `onCreate`.
- The login coroutine is cancelled when the activity is destroyed.
- `navigateNext` starts `MActivity` with "splash" only when the activity is the task root and not finishing.
- Each path still emits the "Robin_VPN" marker.